The transaction-entry category screen no longer builds against the current libraries and domain code. The use-case parameter it passes has a different name now, and the switchMap import it uses isn't available. The screen needs to compile again and keep reloading categories whenever the transaction type changes.

At the moment BelraTraEntryCategoryViewModel gets categoryList by calling the switchMap extension on _categoriesParam. It then constructs TransactionsByTypeUseCase.TransactionTypeParam to query the repository. The use case's parameter type is now called Param. The project is probably on a lifecycle version that lacks the Kotlin switchMap extension, since other code in the same sweep calls Transformations.distinctUntilChanged from Java. I will import androidx.lifecycle.Transformations and call Transformations.switchMap(_categoriesParam) with the same lambda. Putting in a local extension shim instead would only hide the mismatch.

The behaviour must stay exactly the same. A null type still yields an empty NullableLiveData and never touches the use case. A non-null type is turned into a domain value with toDomain() and wrapped in Param. A null category list stays null, and each item still goes through categoryMapper. I still need to check that Param takes the same single argument TransactionTypeParam did. A test should cover three things: switching types re-queries the use case, a null type emits no categories, and the items are mapped.